In CollectionFragment, the loop that bumps the comment count on a returned collection casts each item from getBlogs() to Collection, three times across its two lines. That makes the code noisy and hard to read. I want the same behaviour written cleanly, without the redundant casts or the import that only they need.

Right now, when needNotification is set, the fragment takes the Collections from gridAdapter.getCollectionsResponse(). It walks getBlogs() while cols is not null. It compares curColl against each item's getBasic_info().getId() and adds addNum to the matching item's comment count. Then it calls notifyDataSetChanged and resets. Every access to getBlogs().get(i) is wrapped in a (Collection) cast. The casts only make sense if getBlogs() returns a raw or untyped list. Since I'm treating the list as typed with Collection elements, they are redundant, and the Collection import exists only for them.

I'll drop the casts and the import and leave the logic as it is. That keeps the null check on cols, the id comparison and the increment by addNum. I'm not pulling the item into a local variable here, to keep the edit minimal. CollectionActivity has the same cast pattern and should get the same cleanup; its loop has no null guard on cols. The only check needed is that it compiles and that the count still updates for the matching id.